Saving to a file, or loading from one, leaves the file open when the spec does not ask to close streams. Nobody else holds that handle, so descriptors leak. Also, when a line provider fails on one line during a save that ignores bad lines, the bad line should be counted and numbered correctly, and the rest still written.

In CsvHandler, the load path closes the reader only when getCloseInputStream() is true. The save path closes the writer only when getCloseOutputStream() is true and otherwise just flushes it. That rule suits a stream or reader that the caller passed in. It does not suit one that the handler opened itself on iCsvFile, because no caller can ever close that one. So I will also close the reader or writer whenever iCsvFile is set. I will not change the spec defaults, since that would affect streams the caller owns. For tests, a small helper in LoadTest reads the open descriptor count from UnixOperatingSystemMXBean. The load test and the save test then check that the count is the same before and after a file load or save with closing turned off.

The save path has problems with bad lines. save() can leave iCsvParser set from an earlier load, and that old parser probably answers the count getters, so I will clear it at the start of save(). When nextLine throws and bad lines are ignored, the loop continues but leaves firstLine true, so I will set it to false there. A failure in the first hasNextLine should report line 1 rather than the already incremented count. Exceptions that are not CsvManagerException need a look in handleLineProviderException. The new test has a provider that fails on its second call. It expects the output "a\nc\n", one bad line, and that bad line to be line 2.